When a pending rental is reopened, the waiting view should cover the rental form, but on a tall screen a tap where the booking button sits still reaches the form underneath, so a second booking can start. Hosted screens should fill the body below the header.

When a screen is hosted, this method hides llLocation and layoutBottomSheet and clears title_bar. It leaves the size of container_body alone. The body probably wraps its content, so a hosted screen is only as tall as it measures. On a screen with room to spare, the waiting overlay inside the rental screen is probably sized by that wrapped parent and does not cover the whole form. Its booking button then stays reachable.

I will set the height of container_body in the same method: MATCH_PARENT while a screen is shown, and WRAP_CONTENT again when it is hidden, followed by requestLayout. CabTypeFragment sizes the body itself, so I skip it when it is the fragment in container_body. A test on a tall h800dp screen should tap through the window at btRentalBooking and find that active() still holds exactly one trip.